The home screen's news list does nothing dependable on pull-to-refresh: both the pull-down and the pull-up handlers lack a Java body. Pulling down should reload the first page from scratch, and pulling up should append the next page, so the feed stays current and can be scrolled further.

Right now the refresh listener in HomeFragment$8 declares onPullDownToRefresh and onPullUpToRefresh as native, with no Java body. Whether the list refreshes therefore depends on a native implementation being registered when the class loads. The sibling listeners (HomeFragment$3 through $6, $10 and $11) are getting plain Java bodies too, so the fragment's behaviour will sit in one place and can be read and tested. I want to write the logic directly through HomeFragment's existing accessors rather than add new members to the fragment.

On pull-down I set the field behind access$802 to 0 and the field behind access$902 to 1. These are probably a load-mode flag and the page number. Then I call access$1000 to fetch the list and access$1100, which probably reloads the rest of the screen. On pull-up I set the flag to 1, increment the page through access$908 and call only access$1000. A test should check that pull-down resets the page to 1 and triggers both loads, and that pull-up advances the page by one and triggers only the list load.